The registration activation screen places its content using a fixed top margin, so it does not line up with the real space taken at the top of the main screen and can end up under it or too far below it. The content should start right at the actual top inset the host screen uses.

Right now the fragment takes its root view, casts the layout params to ViewGroup.MarginLayoutParams, and sets topMargin to contentTopMargin. The comment says the view is left alone when the params are not margin params. The trouble is that contentTopMargin is a set value and ignores what the host activity actually reserves at the top. The layout therefore only fits when that reserved space happens to match. I plan to get the value from MainActivity, which is why that import is needed, and apply it as a topInset value instead.

I will keep the safe cast and the view?.let guard, so non-margin params and a missing view still do nothing. I prefer taking the value from the host over tuning the constant, because a constant goes stale once the top area changes size. One edge case is a fragment that is not attached to MainActivity. It needs a sensible fallback, probably zero or the old margin, and that still needs a look. A test should check that, inside MainActivity, the root view's topMargin equals the host's inset, and that views whose params are not margin params keep their margins unchanged.